The player setup screen for the Ludo-style game no longer builds against the renamed engine and UI framework. It still calls the old lifecycle, resource, graphics, sound, settings-store and serialization names, while the framework and neighbouring screens such as the tic-tac-toe game, the alert form and the player item now use the new ones. This screen needs to move to the current API and keep behaving exactly as it does now: the same seat setup, image loading, play-time accounting, win sounds and trophies, and saved player count. Until then the game cannot be built.

Right now PlayerSetupForm is written against the old API. It holds a static app reference typed as BoardGamesApp, names its resource with setFormName, does its setup in initialise, and returns Result.CONTINUE. It reaches the settings store through app.engine.objects in one place and game.engine.objects in another. Graphics go through engine.beginGroup, retain and release, and the image width comes from Palette.imageWidth. Sounds use app.sound, and the saved player count goes through node.syncInt. The framework under it has been renamed, so none of these names resolve any more and the class does not compile.

The same renames appear in TicTacToeGame, AlertForm and PlayerItem, which gives me the mapping. The lifecycle entry point is onOpen. Resources are named with setResourceName, and setHelpId becomes setClassId. findScreen becomes find, and ObjectStore becomes FormManager, reached through Engine.getForms or app.ui.forms. Forms are registered with addForm. Graphics move to app.graphics with loadGroup, loadImage, unloadGroup, unloadImage and getWidth, and image sizes come from BitmapInfo.getWidth. Sound moves to app.audio. The player table fields become playerTypes and playerNames, the stats field becomes timePlayed, and node.exchange replaces syncInt. Result.OK takes over as the success value in place of CONTINUE and DONE. The static app field becomes the GameScreen type, matching what PlayerItem now declares.

I could wrap the new calls in local helpers that keep the old names. I won't, because every sibling screen is switching to the new names directly, and a compatibility layer in one file would hide the migration and drift. A straight rename keeps this screen readable next to the others. I am deliberately changing names only and leaving control flow alone, so the behaviour stays identical.

Several details have to survive unchanged. Seat setup still reads the fixed table index 5, while needsIntro reads the table for getCurrentGameType(). They only agree when the current type is 5, and both must be renamed to playerTypes consistently. The EXIT branch adds elapsedTicks to stats[5] and clears the counter only when the store is non-null, and that guard stays. INIT computes originX as the screen width minus the width of image 629, halved, and RESUME reloads group 70 and images 25 and 70 without touching the origin. Both keep that shape under the new graphics calls. endTurn still registers the WinFrame under 7005 before choosing the sound. It plays 4028 and unlocks trophy 14 when the current player's type is 1, and otherwise plays 4030 and unlocks trophy 5. serialize keeps the key "m_numberOfPlayers" and the default of 4.

Other code still needs a look. LudoGame, GameSettingsStore, TurnOptions, WinFrame, and whatever subclasses or calls onOpen here are probably affected. Anything that compared against Result.CONTINUE, or called initialise on this screen, has to follow the same rename. I also need to confirm that the GameScreen type really exposes ui, graphics and audio the way the other changed files use them.

Tests should check the following. Opening the screen builds four slots whose playerType and name come from players[5].playerTypes and playerNames. needsIntro counts the non-zero seats for the current game type. The EXIT action adds the elapsed ticks to stats[5].timePlayed and resets them, and it leaves the counter untouched when no store is registered under 1190. endTurn picks the sound and trophy by player type. serialize round-trips the player count and falls back to 4 when the node has no stored value.